The backing fields in DashboardViewModel have misleading names. The one holding the worker profile is called mutableJobs, the earnings one is mutableStatus, and the jobs list is mutableShops. Anyone reading or editing the dashboard loading code could easily write to the wrong field. The fields should be named for what they hold. Behaviour must not change.

Right now the view model has three backing MutableLiveData fields whose names don't match their contents. mutableJobs holds a WorkerProfile and is aliased as profile. mutableStatus holds an EarningsSummary and is aliased as earnings. mutableShops holds the List<WorkerJob> and is aliased as jobs. The fetchDashboardData extension writes through these names, so "mutableJobs.value = fetchProfile(...)" reads like a bug even though it is typed correctly. The worst trap is that mutableJobs exists but isn't the jobs list. That is why I want the rename done everywhere at once. If I did it piecemeal, some writer could end up pointing at the wrong object.

I'll rename the fields to mutableProfile, mutableEarnings and mutableJobs, keeping their types and initial values. That includes the empty list default for jobs and the FALSE default for mutableLoading. The public aliases still reference the same objects, so observers of profile, earnings, jobs and isLoading see no difference. In fetchDashboardData I'll update the three assignments and leave the sequential order and the final loading flag alone. I still need to grep for other uses of the old names in the project, since these fields are public. A test should check that after fetchDashboardData each public LiveData carries the matching repository result, and that jobs falls back to an empty list on failure.